Callers across the app still go through NavigationIntents2 to build navigation intents, such as opening the terms-of-sale page from the migrate-to-Connect screen. Move them all onto NavigationIntents so there is a single navigation helper, and keep every screen opening the same pages.

MyAccountMigrateToConnectFragment imports NavigationIntents2, and its cgvMessage click listener calls NavigationIntents2.openStringScreen with the activity and the url_cgv_connect string. The same pattern shows up in QuoteCancellationFragment, MyAccountCreateSecondStepActivity, PriceInformationActivity and AddUnfoldedBikeFragment, with openStringScreen, openTwoStringScreen, openThreeStringScreen, openDetailScreen and openFolderCancel. The name NavigationIntents2 is unclear and suggests two overlapping helpers. I'd rather point every call site at NavigationIntents than add forwarding wrappers, which would keep both names alive.

In this fragment only the import and the one call need to change, and the arguments stay as they are. Before I rely on that, I still need to check that NavigationIntents exposes openStringScreen, and every other method used at these call sites, with compatible signatures, including the nullable activity passed here. I also need to sweep the rest of the project for remaining references. A test should confirm that tapping cgvMessage still starts an activity targeting the url_cgv_connect page.